In the comment panel, a reply is drawn by the comment cell, not the reply cell. Both the comment cell and the reply cell inherit from a shared generic base cell, and the list seems unable to tell which model each cell is for. I want each item shown by the cell written for it: a CommentReplyItem by CommentReplyItemCell and a CommentPrimaryItem by CommentPrimaryItemCell. Replies need to look and behave like replies.

PowerAdapter.modelClassOf climbs a cell class's generic superclasses until it reaches the parameterized PowerCell. It then takes that type's first actual type argument. If the argument is a Class it returns it, if it is a ParameterizedType it returns the raw type, and otherwise it returns CellModel::class.java. For a cell that extends a generic base such as CommentBaseItemCell<T>, the argument at PowerCell is the base's own type variable, not a class. So the comment cell and the reply cell both resolve to CellModel. The adapter probably then matches a reply to whichever cell claims CellModel first, which would be the comment cell here.

I would rather have the lookup resolve type variables than make every cell declare its model by hand at registration. The second way touches every cell. The first keeps the reflection in one place. While climbing, I record each parameterized type's type parameters against its actual arguments. When an argument is itself a variable already recorded lower down, I store what that variable was bound to, so chains of generic bases resolve. At PowerCell I look up its first type parameter in that record. The existing rules still apply: a class is returned as is, a parameterized type gives its raw type, and anything left unresolved falls back to CellModel.

The test builds a real PowerList on a Robolectric activity and registers both cells. It sets a primary item and a reply item. It creates the view holder for position 1's view type and asserts that it is a CommentReplyItemCell, with the class name in the failure message.